When a call on the rewards screen fails, nothing goes to analytics. The failure's status code, what was being attempted, the message and the screen name are all lost, so these errors can't be tracked or counted. The screen should report each failure as an "error" analytics event carrying those details.

SubscriptionAnalytics already tracks coupon and cart events through `analytics`. It exposes the listener as `tracker`, which is the name the presenters use to reach it. There is no way for a presenter to record a failed call, so the rewards screen's errors never reach analytics. I plan to add a small `reportError` method that takes the error code, the reason (what was attempted), a nullable message and the screen name. It sends a `CustomEvent` named "error" whose parameters come from `AnalyticsEvents.errorParams`. Building the map in that one helper keeps the keys consistent with any other error reporting, so I'm not hand-rolling them here. I still need to check that `errorParams` accepts a null message.

The rewards screen's failure path needs to call this method, and I need to confirm how it reaches the tracker. The provider is also gaining `debug` and `warning` methods for the order-now screen, but that work is separate. A test should check that one `CustomEvent` named "error" is tracked with the four values passed through, including when the message is null.